The tracker user delegate still uses the old integration points. It takes a custom user-manager provider, implements the old lifecycle callback type, and launches work on a generic dispatcher. It should plug into the v2 user-login notifications, get its session manager through a standard injection provider, and run tracker work on the tracker-specific dispatcher, like the app delegate.

Today TrackerUserDelegate takes a UserManagerProvider and implements LifecycleCallbacks. In onLoggedIn it starts a coroutine on dispatchersProvider.dispatcher() and calls userManager.fetchUser(silent = false). It tracks a login event only when a user comes back. The user manager is resolved lazily, so the provider is not queried until a login happens. TrackerAppDelegate is moving to dispatchersProvider.tracker and positional fetchUser(false), so this class should match it. I am switching the constructor parameter to javax.inject.Provider<SessionManager> and implementing v2.UserListener, which probably declares onLoggedIn.

The lazy resolution has to stay, and it should now call the injected Provider's get, so the deferred lookup still holds. I drop the named silent argument because the SessionManager signature probably differs, and that still needs a check. The DI wiring that builds this delegate and registers it as a listener also has to change. A test should confirm that no login event fires when fetchUser returns null. It should also confirm that the provider is not touched before the first login.